The compose UI classes, including the panel content, call the null-check and equality helpers through the opaque `H4.j.e` and `H4.j.a` names. That makes the code hard to read and ties it to an unclear helper class. They should use the standard Kotlin runtime intrinsics instead, so the intent of each receiver null-check and slot-hash comparison is obvious. Behavior must stay the same.

In PanelContent, `H4.j.e(panelScope, "$this$Panel")` checks the receiver parameter, and `H4.j.a(c.G(), rowHash)` and `H4.j.a(c.G(), columnHash)` decide whether `j0.t_2.f` writes the compound hash. The hash is set only when `c.O` is true or the stored value differs. From how they are called, these are probably checkNotNullParameter and null-tolerant equals, but the name `H4.j` says nothing. I'll switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics` and add the import. I'm not going to write local helpers, because that would duplicate runtime code. The call sites keep the same arguments and message strings, and the `c.O ||` short-circuit stays as it is.

The risk is semantic drift. `areEqual` must treat null on both sides as equal and otherwise fall back to `equals`. `checkNotNullParameter` must throw on null with the parameter name. I still need to confirm that `H4.j` has exactly those semantics before relying on the swap. The same substitution applies across the sibling screens (TrustStatusContent, ActivityLogScreen, ScreenContent, ComposeContent and others), so I'll do them consistently. A test should pin down three things. First, the hash setter fires on a new node and when the stored hash differs, but not when it is equal. Second, a null scope argument throws with the "$this$Panel" name. Third, the skip path with `$changed` 16 and `c.x()` true still calls `c.L()`.